The write-options field initializers hard-code their numbers even though the class already declares default constants for each option. The two can drift apart. The fallback values should be tied to those constants, so each default is defined in one place.

In the write-options holder, batchSize, flushInterval, jitterInterval, retryInterval and bufferLimit are each set to a literal: 1000, 1000, 0, 10000 and 10000. The class also declares named defaults, such as DEFAULT_BUFFER_LIMIT = 10000, and presumably DEFAULT_BATCH_SIZE, DEFAULT_FLUSH_INTERVAL, DEFAULT_JITTER_INTERVAL and DEFAULT_RETRY_INTERVAL sit beside it. These initializers matter when the object is built without Spring injecting values, for example directly in a test. Anyone who changes a constant today leaves the field fallbacks unchanged.

I point each initializer at its matching constant, and the setters stay as they are. I leave the @Value placeholder defaults as literal strings. Rewriting them from the constants is possible but adds string concatenation to the annotations, and I want this change kept narrow. I still need to confirm that each constant equals its current literal, so runtime behaviour does not move. A test should build the options without Spring and check that each getter returns its DEFAULT_ constant.